The final-payment list fragment calls its libraries through single-letter names that do not read as the public APIs of EventBus, SmartRefreshLayout or RxJava. Examples are `EventBus.b().b(this)`, `refreshLayout.d()` / `refreshLayout.a()`, and a lifecycle transformer typed as `io.reactivex.n`. This is hard to follow and probably does not build against the published libraries. The fragment should use the libraries' documented calls and types. Its behaviour must stay the same: event registration, refresh and load-more completion, and request binding until destroy.

Today the fragment registers itself with the event bus in `init()` through `EventBus.b().b(this)` and unregisters in `onDestroy()` with `EventBus.b().c(this)`. It stops the refresh and load-more indicators in `onPause()` and in `GetFinalPaymentSuccess` with `refreshLayout.d()` followed by `refreshLayout.a()`. `bindLifecycle()` declares its return type as `n<T, T>` from `io.reactivex`. The file already imports the real `RefreshLayout` and `OnRefreshLoadMoreListener` interfaces, so these cryptic names clash with the APIs it otherwise relies on. What each letter does is unclear from the name alone, so I am inferring the meaning from how the calls are used.

I will map each call to its documented equivalent: `getDefault().register` / `unregister`, `finishRefresh` / `finishLoadMore`, and `ObservableTransformer`. Sibling fragments doing the same conversion map `a()` to `finishLoadMore` and `d()` to `finishRefresh`, so I am confident about that mapping. I considered wrapping these calls in helpers, but the rest of the code already calls the library types directly, so a straight rename keeps the style consistent and changes no behaviour. The existing `refreshLayout != null` guards and the `FragmentEvent.DESTROY` binding stay as they are.

The pairing of register in `init()` with unregister in `onDestroy()` must be kept exactly, or the bus keeps a dead fragment or throws on double registration. Other fragments still need the same treatment, and I still need to check any remaining single-letter annotations or calls across the project. A test should pin down four things: registration after `init()`, unregistration after `onDestroy()`, both indicators finished on pause and on success, and `bindLifecycle()` binding to DESTROY.